Several presenters each define their own private listener class whose only job is to show the failure message from a request as a toast, plus a "网络异常" toast when the network fails. The same boilerplate is copied into every presenter, with small differences between them. Failure reporting should behave the same everywhere and be defined once, so a presenter only has to write what happens on success.

In this presenter, getAvailableIncome and withdrawToCard pass an anonymous subclass of a private ToastListener that implements NetStringListener. It overrides onFail and onSysErr to call v.toast(msg) and onNetErr to call v.toast("网络异常"). ForgotPasswordPresenterImpl, MyActicityPresenterImpl and NewEnergyConfirmBillPresenterImpl carry near-identical copies, ForgotPasswordPresenterImpl's using CToast.showShort instead of the view. MainPresenterImpl's copies only log "net error" on a network failure. I want the listener interfaces to provide this failure handling by default, probably in code outside this file, so these two requests can use NetStringListener directly and only override onSuc. Then the private class has no purpose and I delete it.

The alternative is a shared abstract base class. But a default on the interface also covers the NetBeanListener cases, and presenters that need different behaviour can still override. In NewEnergyConfirmBillPresenterImpl the listeners remain only to hide progress in onLoadFinished. I still need to check whether v.toast differs from whatever the default shows, and whether MainPresenterImpl should now toast on network errors where before it only logged. A test should pin down that a failed or system-error response still shows its message, that a network failure still shows "网络异常", and that success still updates the view.